In the password login screen, two small spots are harder to read than they need to be. The OEM column list is force-cast to Serializable before it is put into the delivery bundle, and the host-switch visibility flag has a name, change_url, that does not say what it means. The naming should match the main screen's host-switch code and behaviour should stay the same.

In LoginPwdActivity, when the login result has no single OEM, the code stores OEM_SOURCE "0" in the delivery bundle. It then calls putSerializable("LoginID_OEM_COLUMNS", it.oems as Serializable) and navigates to the columns-OEM screen. The explicit cast only makes sense if oems is not already known to be Serializable. It is probably a list type such as ArrayList, which already satisfies putSerializable, so I can drop the cast and then the java.io.Serializable import. I still need to confirm the declared type of oems compiles without the cast. If oems is nullable, the old non-null cast would have failed on null, while passing it directly would just store null. I should check whether null can occur there.

In setHost, the local holding the ISSHOWCHANGE preference, read with a default of false, is called change_url even though it is a show/hide flag for iv_change. I'm renaming it to showChange, the same name MainActivity's setHost is getting. I'll leave the redundant "as Boolean" cast alone to keep this purely a rename. A check should confirm that the OEM columns screen still receives the list and that iv_change is visible only when the flag is true.